The project has its own unit placeholder type, written as UnitValue, used as the "no result" value. It is not the standard Kotlin unit value, so results passed between this code and Kotlin lambdas or coroutines do not line up. Callbacks, actions and recorder code should return the standard Kotlin unit instead.

In VoiceRecorder, both the start path and the stop path set `success` to UnitValue.value before the try blocks around the MediaRecorder calls. Elsewhere the same placeholder shows up as UnitValue.INSTANCE or UnitValue.a, and the callback interfaces use assorted method names such as apply, accept, run, perform, build, execute, a and i. Because the placeholder is a separate type, anything that checks results against kotlin.Unit (Kotlin lambdas, Result-style wrappers, coroutine code) sees a foreign object. I am moving everything to kotlin.Unit.INSTANCE, and the lambda methods are being renamed to invoke to match.

Here the change is small: add the kotlin.Unit import and assign Unit.INSTANCE in both places. The try/catch flow around setAudioSource and stop stays as it is. `success` is still typed Object, so whatever later replaces it with a caught Throwable keeps working. Every other file that reads UnitValue needs the same treatment. A test should check that a successful start and a successful stop produce exactly kotlin.Unit.INSTANCE, and that a throwing stop still produces the failure value.